InterstitialAdManager wants a callback of its own kind, one whose b() continues the flow once its ad finishes, just as an AdCloseCallback does. AppHelper cannot be handed to it today because it is not that kind of callback. It should be usable there, so the app can continue after an interstitial closes.

AppHelper is the catch-all object that implements many roles: i1_2, l.p_2, c5.a_2, k0_2 and others. The class comment says each instance only carries the state of the role it was built for, so calling a method meant for another role throws ClassCastException. InterstitialAdManager now expects a LifecycleCallback, a new interface in app.ads that extends AdCloseCallback and adds nothing, so its b() has the same meaning. Since AppHelper is the project's callback holder, I add LifecycleCallback to its implements list instead of writing a separate adapter class. That fits how this class already works. Because the interface adds no methods, AppHelper probably needs no new body, provided it already implements AdCloseCallback's b() through one of its existing interfaces. I still need to confirm that.

The role risk matters most. Any AppHelper passed to InterstitialAdManager must be built for the role whose b() continues after the ad. Otherwise the cast inside b() fails. I still have to update the InterstitialAdManager call sites elsewhere. A test should build the instance for the close-callback role, pass it as a LifecycleCallback, and check that b() runs the continuation without throwing.